A REST rule such as /api/products/{id} should answer /api/products/9.json and /api/products/9/ exactly like /api/products/9, with id 9. After such a request, later plain requests like /api/products/7 should still reach the rule, which appears not to hold reliably today.

The REST handler mapping matches each incoming path against the rules' registered patterns. For a suffix or trailing-slash request, the matcher probably produces a narrowed condition carrying the concrete variant, such as a ".*" or trailing-slash form. If the mapping stores that result back on the rule, or extracts variables from it as if it were the registered pattern, the rule drifts. A later plain request may then miss the rule or bind the wrong id. I want the per-request matching result used only within that request. The registered pattern stays as it was, and variables are extracted from the actual best-matching pattern. I prefer this to stripping suffixes or slashes from the path before matching. That would duplicate the matcher's own suffix and slash handling and risk disagreeing with it.

Edge cases: the id must come out as "9", not "9.json" or "9/". Unsupported methods must still fall through to the default servlet, and bad bodies must still give a bad request. The test should send the suffixed and trailing-slash requests first and then a plain /api/products/7, asserting id 7. The order matters, because only a follow-up request exposes a mutated rule. Other path-matching callers, such as the entity and form controllers, probably need a look for the same pattern reuse.